The native ad demo screens pick between the new and old names of the global-layout listener removal call by comparing the SDK level against a bare 16, written inconsistently (">=16" in one place). The checks should state the API level by its named platform version, so their intent is clear and consistent across activities.

In NativeAdActivity, two onGlobalLayout callbacks registered on vivoNativeAdContainer's ViewTreeObserver remove themselves on first call. They use removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is at least 16 and otherwise fall back to the older removeGlobalOnLayoutListener. The magic number hides that 16 is Jelly Bean, and the first check is even spaced differently from the second. I plan to compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16. The behaviour stays exactly the same, including the >= boundary. I am not adding a shared helper to hide the branching. The branch is short, and a helper would be a bigger refactor than this cleanup needs.

The same pattern is in NativeActivity around adView, in two listeners there. I am updating those too, so both activities read the same way. The existing comment about the pre-API-16 name still holds. No new test is really needed. At most a check that each listener still removes itself once on current devices, so the resize and load run only once.